The callback adapters and composable lambdas return an unclear singleton, o00.z_2.a, as their "no value" result instead of Kotlin's standard Unit. Kotlin callers probably expect Unit.INSTANCE, so these results are hard to read and may not compare as Unit. They should return Kotlin's Unit everywhere.

CallbackAdapter.k switches on its kind. Case 0 resumes the continuation with response.a, case 1 with the n_2 result, and the default case with the token string after logging to WheelTracker. Each of these returns z_2.a. Case 2 resumes the continuation with z_2.a itself and returns it. Whatever consumes that continuation, or these return values, probably expects kotlin.Unit, and receiving an unrelated object weakens that contract. The way case 2 drops the error is a separate matter that still needs a look; I am not changing it here.

I could keep z_2 and only document it, but the same swap is needed in many sibling classes, including the l_2, p_2, q_2, r_2 and a_2 implementers. Using Unit.INSTANCE directly is clearer than a custom alias. I will replace the import, and in each file I will switch whichever fully qualified uses and local unit variables it has. After that I still need to search for any remaining references to o00.z_2 before deciding whether the class can go.

A test should call k for each kind and assert that it returns Unit.INSTANCE. It should also assert that in case 2 the continuation receives Unit.INSTANCE.